The chat screen's listener code relies on raw numeric literals where the Android framework already provides named constants, such as a bare 0 for the idle scroll state. Comments then have to explain what each number means. The literals should become the named constants so the code reads plainly and the explanatory comments can go.

In MessageScrollListener.onScrollStateChanged, the switch matches `case 0` and relies on a comment to say that 0 means SCROLL_STATE_IDLE. A comment further down still explains that 0 is View.VISIBLE and 8 is View.GONE, even though that call already passes View.VISIBLE. I want to switch on SCROLL_STATE_IDLE by name. Because the class implements AbsListView.OnScrollListener, the constant is in scope without qualification. Its value is 0, so the load-more path still fires only when scrolling stops with the first visible position at 0, loading is not already running, and autoScroll is set. Behaviour stays the same.

The same cleanup applies in other places. SendButtonTextWatcher has a matching numbers comment that should go, since it already uses View.GONE and View.VISIBLE. ChatMorePopup.hideKeyboard passes the string "input_method" and should use Context.INPUT_METHOD_SERVICE instead, which may need a Context import. A test should confirm that an idle scroll at position 0 still shows pbLoadMore and loads older messages.